The doctor home page fragment's share action does not know which doctor to share. The doctor ID it uses is never set from the doctor detail that the host activity loads, so sharing can go out without the right doctor. Sharing from this page should always use the doctor currently being shown.

Right now `initData` in `DoctorHomePageFragment` only gets the activity-scoped `DocHomePageViewModel`. Nothing here sets `docId` from the doctor detail. The host activity loads the doctor's detail, probably through `DoctorDetailViewModel`, and the share action uses `docId`, so it can end up empty or stale. I'll get `DoctorDetailViewModel` from the same activity-scoped `ViewModelProvider`, so the fragment sees the same instance the activity fills. Then I'll observe `getDoctorDetail()` with a `BaseViewModelObserver<DoctorDetailBean>` and copy `bean.data.getDocId()` into `docId`. Observing is better than reading the value once in `initData`, because the detail may arrive after the fragment is set up, and again on a refresh.

The callback has to skip a null bean or null `data` and leave `docId` as it is in that case. I'm observing with the fragment as lifecycle owner. It's worth checking whether `getViewLifecycleOwner()` fits better, given how `BaseFragment` handles views. A test should pin down that `docId` matches the loaded doctor once the detail is delivered, that it follows a later delivery, and that a bean with null `data` changes nothing.